The screen that shows a redeemed gift card and its generated code behaves differently from the app's other screens because it extends the plain AppCompatActivity. It should get the same shared, app-wide activity behaviour the other screens have, so the experience stays consistent.

Right now Generate_codeActivity extends AppCompatActivity directly. It reads the code that RandomCodeActivity left in AdsManager.randomcode and fills tv_name, tv_doller, tv_code and ll_icon. Because it skips the project's BaseActivity in the package root, it probably misses whatever common setup the other activities inherit from it. I still need to read BaseActivity to confirm what that setup is, and I need to check that it doesn't require overrides this class lacks.

The least intrusive fix is to change the superclass to BaseActivity and to swap the AppCompatActivity import for the BaseActivity one. The alternative is copying the shared logic into this class, which would duplicate code and drift over time. BaseActivity presumably extends AppCompatActivity, so any AppCompat calls this screen makes should keep working, but I'll verify that. Other screens that still extend AppCompatActivity probably need the same change. A test should launch this screen and check that the code from AdsManager.randomcode still shows up, and that the inherited behaviour is now applied.